The year-range mapper gets its list-sizing helper from `je1.a0_2`, an unclear class name that hides what it does. Other code calls the same helper through `kotlin.collections.CollectionsKt`. The mapper should call that standard entry point too, with the same behaviour, so it reads clearly and stays consistent.

Right now the mapper builds an `IntRange` from the start date's year to the current year. It presizes an `ArrayList` with `a0_2.collectionSizeOrDefault(years, 10)` and then copies each int out through `IntIterator.nextInt()`. The only problem is the helper's owner: `je1.a0_2` gives no hint of what it is. Several other mappers and helpers in the project make the same call, and I'm moving them to `CollectionsKt.collectionSizeOrDefault` too. `listOf`, `plus` and `until` are moving to `CollectionsKt`, `SetsKt` and `RangesKt` in the same way.

The fix is a swap of the import and the call, with the same arguments. I'm not rewriting the loop or dropping the presizing, since that would change more than this task needs. The 10 is only a fallback capacity, so the resulting list is the same either way. Whether `a0_2` still has other callers needs a check before anyone removes it. A mapper test should pin down that the list covers every year from start to current, inclusive and in order, and that a start year equal to the current year gives one element.